The test daemon fixture always starts the daemon and scripts with the same fixed settings: port and config device. Tests cannot pass extra system properties, such as a list of cluster nodes, so they cannot cover moving an instance from one node to another.

Right now DaemonFixture builds SRVM_OPTS from only two values, the port number and the config device. Both the daemon and the command-line scripts read that environment variable when the process builder is set up. The constructor takes no arguments, so every test class gets the same single-node view. The modifyInstance test adds and then modifies an instance on the same host, which does not really exercise a node change.

I'll keep the no-argument constructor, which passes an empty string along, so existing callers work as before. I'll add a constructor that takes a string of extra -D options, store it in a field, and append it to SRVM_OPTS after a space. With an empty string that leaves only a trailing space, which should be harmless to the scripts, though it's worth checking how they split the variable. A raw string is simpler than a Map of properties, and callers can join several options themselves. CommandLineTest then needs to compute the host name before building the fixture. It passes -Dsrvm.cluster.nodes with the local host and "othernode", so the test can add on othernode, modify to the local node, and check that config database reports the local node.